In the group maintenance-shop receive-order list screen, the event handler methods are named after org truck events, and one has a misspelled "Even" suffix. They actually handle the group matec maintenance and repair list events. They should be renamed to say what they receive, so the screen is easier to read and maintain.

The screen GroupMatecReceiveOrderList has two @Subscribe methods. One, getOrgTruckMaintainEvent, takes GetGroupMatecMaintainListEvent. The other, getOrgTruckRepairEven, takes GetGroupMatecRepairListEvent. The names look carried over from an org-truck list, and "Even" is a typo. Anyone searching for the group matec handlers, or reading this beside the org truck screens, gets misled. I'm renaming them getGroupMatecMaintainEvent and getGroupMatecRepairEvent, to match their event types. The bodies stay the same. This is part of a wider naming cleanup that also renames a chat attribute constant and some DAO and activity names.

With @Subscribe, the bus probably dispatches on the parameter type, not the method name, so behaviour should not change. Subscription and the order in which maintenance results arrive before the repair request stay as they are. I still need to check whether anything calls these methods by name, such as a test or reflection. A test, if any, should only confirm that both events still reach the screen and fill the list.